WebMapActivity no longer compiles. It still uses the old, unclear names for the PDF print helper and its callbacks, the pdf viewer calls, the interstitial ad listener, and Main3Activity's static fields. Those names have been replaced across the project by readable ones: the helper now lives in the pdf package, and LoanActivity, CalanderActivity and MainActivity already use the new ad API. This activity needs to build against the current APIs and behave exactly as before: save the map as a PDF, display the downloaded report, and close after the interstitial ad.

WebMapActivity does three things that touch the renamed APIs. First, it prints a WebView to PDF through PdfPrintHelper. Its PrintCallback hides the progress dialog and records the saved file via dbHelper when the write succeeds, and shows a toast when it fails. Second, it fetches the plot report PDF from the NIC service and displays it in pdfView. Third, on close it shows an interstitial through adManager and finishes the activity once the ad has gone. Each of these refers to names that no longer exist. PdfPrintHelper is imported from printing, the callback methods are onWriteFinished and onWriteFailed, the viewer is driven by the unclear pair U0 and W0, and the Main3Activity fields are unusedCode and sessionCookie.

The new PdfPrintHelper is in the pdf package, and its PrintCallback declares onSuccess(String path) and onFailure(). I will switch the import and rename the two overrides, leaving their bodies alone. The helper calls onSuccess only after onWriteFinished has closed the descriptor and called adapter.onFinish. It calls onFailure for a layout or write failure or cancellation, and also when the file cannot be opened. The existing bodies already handle both outcomes, so nothing else needs to change. NodeList should come from org.w3c.dom, which is probably what the DOM parsing code in this activity expects.

The ad listener needs the most care. The other activities now call setFullScreenContentCallback with an AdEventListener that has onAdFailedToShow, onAdShown and onAdDismissed. The old listener here also has a method called onAdDismissed, but that one only calls adManager.clearAd(), while closeActivity() sits in onAdClosed. Renaming by name alone would put clearAd under the new onAdDismissed and lose the close. I have to map the methods by what their bodies do, the same way LoanActivity and CalanderActivity do. closeActivity() belongs in onAdDismissed, clearAd() belongs in onAdShown, and onAdFailedToShow stays empty. I will also rewrite the inline comment so it names the new methods. Whether a failed show should still close the activity is a fair question, but it is outside a rename, so the empty handler stays.

The Main3Activity fields become itemCode and cookieValue. The file name built in the save path keeps its format, the item code followed by "_Map::", the village code and the tahsil code. The comment noting that this name differs from the one saveAsPdf builds from plotNo only needs the field name updated. Both fetchReportPdf and fetchReportPdfWithFallback still send the segment after the first '=' of the cookie, and their explanatory comment needs the new field name too. In the viewer, U0(pdf).W0() becomes fromFile(pdf).show(). I assume these map one to one, which I will confirm against the viewer class before relying on it.

Beyond this file, I still need to check that Main3Activity really declares itemCode and cookieValue as static fields. I also need to check that InterstitialAdHandle, AdEventListener and AdError2 resolve from the imports already at the top of this file, or whether they need the ads and interstitial package imports that MainActivity added. No other callers of the old printing package should remain once this file is updated.

A test should show that a successful PDF write reaches the onSuccess path and records the file. It should show that a failed or cancelled write shows the error toast. It should show that dismissing the interstitial closes the activity, while showing it only clears the stored ad. Finally, it should show that the report request still sends the part of cookieValue after '=', trimmed.